Sprite in the game package only half works. Reference pixels and collision rectangles are not implemented: those calls just log "Not Implemented", and getRefPixelX/Y always return 0. Transforms change the drawing but not the sprite's size or position. Copying a sprite loses its frame, sequence, transform and position. Collision with a tiled layer ignores the tiles entirely. Games that rotate or mirror sprites about a pivot, or test collisions against tile maps, behave wrongly. Sprite should follow the MIDP Sprite behaviour for reference pixels, transforms, collision rectangles, copying and tile collisions.

Right now Sprite stores its frame size only in the inherited width and height. paint and getFrameCount divide the image by getWidth() and getHeight(), and setTransform just records the value for drawRegion. The reference pixel and collision-rectangle methods only log an error, so getRefPixelX/Y return 0. The copy constructor passes on nothing beyond the image and the size. Every collidesWith overload compares whole bounding boxes with <=, so sprites whose edges merely touch count as colliding. For a TiledLayer, collidesWith uses the layer's own box and never looks at which cells are filled.

The root problem is that one pair of fields carries two meanings. The untransformed frame size is needed for slicing the image, while the transformed size is what Layer's width and height should report. So I keep frameWidth and frameHeight separately. Layer's width and height become the transformed size: swapped when the 4 bit of the transform is set, which covers the 90/270 cases. paint and getFrameCount then use the frame fields. Alongside them I store the reference pixel and the collision rectangle in untransformed frame coordinates. A single helper, transformed, maps a frame point into the transformed frame for each of the eight transform constants. Reference pixels, collision bounds and the position adjustment all rely on it. Deriving everything from one mapping is better than patching each method with its own case logic.

setTransform reads the current reference pixel on screen first, then changes the transform and size, then calls setRefPixelPosition. That keeps the pivot fixed, as MIDP requires. setImage resets the collision rectangle to the whole frame and computes the size under the current transform. The copy constructor copies the sequence, frame, reference pixel, collision rectangle, transform and visibility. It sets the position after the transform, because setTransform moves the sprite.

Collisions now use the transformed collision rectangle on screen with strict comparisons, so touching edges no longer count. Against a TiledLayer, a rectangle of zero width or height cannot collide. For a TiledLayer, I work out the range of cells the rectangle covers, clamped to the grid. I use a floor division so that positions left of or above the layer round correctly, since plain integer division truncates toward zero. A hit needs a cell that is not empty once animated tiles are resolved. This depends on TiledLayer actually holding a grid and exposing getCell, getAnimatedTile, getCellWidth/Height and getColumns/getRows. That layer and LayerManager are being filled in at the same time. defineCollisionRectangle rejects negative sizes.

The imports move from the lcdui Graphics and Image to the wrapper's y and z types, matching the other game classes that are moving the same way. The single-letter names are unclear, but paint and setImage have to take them so the layers stay compatible with each other and with GameCanvas.

Tests should pin down several things. Sprite size should swap under TRANSFORM_ROT90 and stay the same under TRANSFORM_MIRROR. getRefPixelX/Y should stay fixed across any setTransform. A reference pixel defined at an offset should give the right position for each transform. A collision rectangle smaller than the frame should follow mirroring. Two sprites that only share an edge should not collide. Against a TiledLayer, a sprite over empty cells should not collide, one over a filled or animated cell should, and so should one partly off the layer's left or top edge. A copied sprite should report the same frame, transform, position, reference pixel and collisions as the original.